The preference storage for company data (company image and the stored device/company id) encrypts and decrypts through a separate crypto helper. The rest of the app, including MySharedPref, is moving to the shared encrypt/decrypt helpers used elsewhere. Company-code storage should use those same helpers so that values saved and read across the app follow one scheme. The getters must keep returning "" on any failure, and entries stored under an encrypted key name must still be found on lookup.

Today CompanyCodeSharedPreference writes companyImage and the companyId entry with CryptoUtils.encrypt and reads them back with CryptoUtils.decrypt. For the device id, even the entry's name is the encrypted form of companyId, so getDeviceId only finds the saved value if encryption gives the same output for the same input every time. Every getter wraps its work in try/catch, logs the stack trace and returns "". MySharedPref follows the same pattern except in getUserDetails, which has no try/catch, and is switching helpers in the same way, so this class has to follow or the two storage classes diverge.

I'll swap the calls one for one: CompanyUtils.encryptData wherever CryptoUtils.encrypt was used, for both key names and values, and ViewHelper.decryptData wherever CryptoUtils.decrypt was used. I'll also update the import and the comment in getDeviceId that states the determinism requirement. I'm keeping the structure and the catch-and-return-"" behaviour as they are instead of reworking the key scheme. That keeps the change mechanical and makes it match MySharedPref.

What still needs a look: whether CompanyUtils.encryptData is deterministic, since the key lookup depends on it; whether ViewHelper.decryptData really reverses CompanyUtils.encryptData; and how decryptData handles the "" default when nothing is stored. Entries written earlier under the old scheme may no longer be found or decoded, which would surface as "" from the getters. A test should save a company image and a device id, read them back unchanged, check that encrypting the same key name twice gives the same result, and check that a missing entry yields "".